The password repository's public methods return LiveData wrapped in a result type with a short, unclear name, and they check their parameters through an equally unclear helper. Code elsewhere in the app, including the view models that observe these LiveData, cannot easily work with that wrapper next to the standard Kotlin result type. I want every repository method to expose kotlin.Result and use the standard Kotlin null checks. Behaviour must not change: the same responses, the same cached-data handling and the same HttpException error codes.

Each method in PasswordDataRepository follows the same pattern. It validates its arguments with calls like l.c(context, "context") and creates a MutableLiveData<o<...Response>>. It then builds the matching request and attaches a callback class such as PasswordDataRepository$checkCode$1, which holds the LiveData and the context, before handing the request to RestRequestManager. The doc comments set the result contract. The callback posts either the server response or an HttpException whose code is the server's own code, -3 for a timeout while connected, or -1 when offline. listDoorAccessPasswords also reads the passwords cache once before building its command.

The problem is that o and l are opaque names. From how they are used, o is probably a result wrapper and l a parameter null-check helper, but nothing in the names says so. Every consumer is therefore tied to them. UpdatePasswordViewModel calls o.f(input.a()) and o.e(value) to tell success from failure. KeyDataRepository builds failures with p.a(...) and then calls o.b and o.a. Nobody can read those lines without guessing, and Kotlin code that expects kotlin.Result cannot share these LiveData types.

I will make the signatures use kotlin.Result directly and replace l.c with Intrinsics.checkParameterIsNotNull. Java cannot call Result's inline-class operations cleanly: construction, boxing, unboxing, isSuccess and isFailure. So I will route those through a small KotlinResult helper (constructor, box, unbox, isSuccess, isFailure) and create failures with ResultKt.createFailure. I considered a hand-rolled Java wrapper class instead. I rejected it because it would bring back a private type that Kotlin callers would still have to convert. Calling Result's compiled members directly from Java would scatter awkward generated method names through every callback.

The risk is behaviour drift, so the semantics must carry over exactly. Failures must still carry HttpException with -1 when offline, -3 on timeout and the server's code on a REST error. Successes must still unbox to the typed response, and callbacks must still ignore responses of the wrong type. The new null checks should throw on a null argument as the old helper probably did, but I still need to confirm that. In listDoorAccessPasswords, pageAnchor stays nullable and passes through unchanged. The cache is still read only once, so anything written on success is not seen by the same callback. yunDingUpdateCode, checkCode and checkVerifyCode keep using the caller's command as given.

The change reaches beyond this file. The callback classes such as PasswordDataRepository$sendVerifyCode$1 build the values that go into these LiveData, so they need the same conversion. So do KeyDataRepository and QRCodeDataRepository, which use the same wrapper. UpdatePasswordViewModel's switchMap lambdas declare Function<CheckCodeCommand, LiveData<o<...>>> and must now declare Result. Its unwrapping logic must map onto KotlinResult.isSuccess, unbox and isFailure without changing the "{}"-as-empty handling. The other view models that observe these repositories probably need the same treatment, and I need to check each one.

Tests should pin down the contract, not the plumbing. Offline, a failed Result should hold an HttpException with code -1. Connected with a timeout, it should hold -3. A REST error should carry the reported code. A success should unbox to the exact response object, and a response of the wrong type should post nothing. Passing a null context or command should still fail immediately. For listDoorAccessPasswords, a test should confirm that the cached snapshot taken before the request is the one the callback uses.